The camera command wrapper only lets callers name the type of the command body. The type of the head's fields (version, token, type, action, message_id) is fixed and never stated where a command is built or parsed. I want the wrapper's type to state both: the head's field type and the body type. Every existing command builder, and every place that parses a device response into the wrapper, should say this explicitly. The JSON sent to and read from the camera must not change, and heartbeat, video, lens, time, snapshot and focus commands must keep working.

Right now each static builder in Protocol follows one pattern. It creates a `BaseParam<X>` for some body class X, sets the action on `cParam.head`, fills or assigns `cParam.body`, and returns `ObjectCMDStr()`. The body types include RoomCmd, CameraAF, CWJSONSetColorVideo, CWJSONSetVideo, CWJSONSetCameraLens, CWJSONSetTime, CWJSONSnapPic and CWJSONSetCameraIris. The video-encode setter uses a `List<CWJSONSetVideoEncode>`, and the heartbeat uses a plain String body set to "". On the parsing side, MoreActivity builds a `TypeToken<BaseParam<CWJSONSetVideo>>` and passes it to `BaseParam.gson.fromJson`. It does this in three handlers.

The gap is that `BaseParam<T>` has a single type parameter, so the head's field type is implicit. I'll give the class a leading type parameter for the head's field type and document it in the class comment as String in every command. The class becomes `BaseParam<K, T>`. The `head` field is still declared as `new Head()`. Whether Head itself should later take that parameter still needs a look; for now the parameter records the contract.

Java has no default type arguments. Once the class takes two parameters, every `BaseParam<X>` is an arity error and won't compile. So every use has to change at the same moment. I could leave the existing uses raw, but that would lose the body type and force casts on `cParam.body`. I could also add a one-parameter subclass that fixes the head type to String. That would hide the very thing I want visible. Writing `BaseParam<String, X>` everywhere is noisy but explicit, and it matches the documented rule that the head is String in every command. In Protocol that means Room, both CameraAF variants, the ColorVideo get and set, the VideoEncode get and set, CameraIris, SnapPic, GetVideo, SetVideo and both image-flip builders, SetTime, both CameraLens builders, and HeartBeat. Heartbeat becomes `BaseParam<String, String>`, with both arguments String for different reasons. The List-bodied video-encode setter becomes `BaseParam<String, List<CWJSONSetVideoEncode>>`.

MoreActivity has to change in the same pass. Both the TypeToken and the local `param` declaration move to `BaseParam<String, CWJSONSetVideo>`. Gson reads the generic structure from the TypeToken, so the body's declared type still resolves to CWJSONSetVideo and `param.body.DayToNightModel` and `param.body.HlcStrength` stay typed. Any other file that names BaseParam, including other activities or response parsers, probably needs the same edit. I'll search the project for every occurrence rather than trust the compiler's first error list.

The behaviour must be unchanged, and I need to keep it that way. No field of the class is declared with the new parameter, so the serialized shape of head and body should not move. The builders keep their current side effects. For example, the image-flip builders still mutate the caller's CWJSONSetVideo, and SetTime still reads the device's default time zone. I am not touching those bodies.

For tests, I'll pin down the exact JSON string from a few builders before and after: CWJSONSnapPic, CWJSONHeartBeat with its empty body, and CWJSONSetVideoEncode with a small list. They should match character for character. I'll also add a round-trip test. It takes a captured CW_JSON_GetVideo response, parses it with the new two-argument TypeToken, and checks that `head` is populated and that `body` is a CWJSONSetVideo with the expected field values. That is what MoreActivity depends on.